AnalyzeRecord's field names lie about their contents. The user's nickname is stored in a field called "answer", and cs_id and cs_question_id are stored through swapped local names. Readers and the list adapter are misled. The fields should be named for what they hold, with no change in parsed values.

In SolutionParser, each solution record reads u_nickname from the root object and stores it in item.answer. So the adapter sets the nickname view from a field named "answer". The id handling is worse. The local called sort holds cs_id and goes into item.id, and the local called id holds cs_question_id and goes into item.sort. A comment had to explain that mismatch. I'll rename the AnalyzeRecord fields to nickname and questionId. Then the parser assigns straight through locals named id and questionId, and the explaining comment goes away. Making the locals match the fields is better than keeping the comment, which only documents the confusion.

The -1 guards stay, so a missing key still leaves the default 0. The nickname still comes from jsonRoot, so every record shares it. AnalyzeCompactAdapter and its doc comment need the new field name. Every other reader of answer or sort probably needs a search too. The existing CoachParserTest should keep expecting "5 3 way 9 T", now read through questionId and nickname. That pins down that cs_id lands in id and cs_question_id lands in questionId.